The repair-estimation review header binding does not fit the data binding framework it sits on. Its field-change hook uses an unclear name and argument order, so it probably does not override the framework callback. It notifies a raw property number, not the generated id. It cannot be given its view model through the generic variable-setting path. Generic callers should bind it, and LiveData changes should refresh the header.

Right now the header binding reports a view-model change with notifyPropertyChanged(38). It relies on that literal matching the generated id for viewModel, and that silently breaks if the ids are renumbered. The LiveData dispatch lives in a method named m(int localFieldId, int fieldId, Object object). That name and parameter order don't match the base class's onFieldChange(localFieldId, Object, fieldId), so the switch that routes slot 0 to onChangeVmUpdateKindness is probably never reached by the framework. There is also no setVariable override, so code that binds by variable id cannot hand this binding its RepairEstimationDetailViewModel.

I'll switch the notification to BR.viewModel and rename m to onFieldChange with the framework's argument order, keeping the switch body as it is. I'll also add setVariable, which calls setViewModel when the id is BR.viewModel and returns false for any other id. The sibling bindings (shop info, after-gallery, review fragment) have the same problems and get the same treatment. Shop info also handles BR.shopInfo. The review fragment still calls headerBinding.j(), which needs a look. A passed object of the wrong type will fail at the cast, and that is acceptable for generated-style setters. Tests should cover three things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, and a LiveData update in slot 0 marks the binding dirty and rebinds.